The contact lookups that gather name/email and name/number pairs from the device's contacts provider probably leave their query cursors open after reading them. An open cursor holds database resources and, on Android, can trigger leak warnings or strain the provider over repeated lookups. Both FindContacts and FindPhoneContacts should close every cursor they obtain once they are done with it. The lists, counts and per-index lookups should come out exactly as they do today.

In this test the fake contacts provider hands every query straight back from an in-memory SQLite database, built per test with SQLiteDatabase.create(null). The test keeps no reference to what it returned, so nothing here can tell whether iglContactManager closes its cursors. The test checks that FindContacts and FindPhoneContacts return true, and that the name, email and phone-name lists match the seeded rows. A leak would pass unnoticed. The manager code itself still needs a look to confirm where the cursors are dropped, and it probably needs a close in a finally block, or try-with-resources, on every path, including an early return when a cursor comes back empty.

To pin this down, I'll have the provider record each cursor it gives out in a static list before returning it. After both lookups, the test should assert that exactly two cursors were handed out and that both report isClosed(). Counting them also catches an extra or missing query. I'd rather record the real cursors than wrap them in a closing-aware proxy, because that is simpler and the SQLite cursor already reports isClosed(). The list is static, so it gathers cursors across the tests in the class; if another test ever queries the provider, it should be cleared first. The existing list assertions stay, so the closing cannot change what is read.